The earn-room API interface does not build. Its Retrofit annotations (GET, POST, Query, Path, Header, Body) are used without being imported. Several default query values call helpers that the project does not provide under those names: the connection type, the platform version and the cached advertising id. The entry-link endpoint also declares a response type that does not match what the endpoint returns. Please make the interface compile and line up with the survey and event APIs. The same defaults should be sent, including a sensible connection value when no connection type is known.

The interface declares several suspend endpoints. They fetch earn-room data, surveys and questions, post a preference body, and request an entry link. Each one except the entry-link request carries a long tail of defaulted query parameters: time zone, device time, connection, platform, platform version, program id and slug, and build version. The annotations on these methods are Retrofit's HTTP annotations. The file imports retrofit2.Response and okhttp3.ResponseBody but nothing from retrofit2.http, so Body, GET, Header, POST, Path and Query are unresolved. Adding those six imports from retrofit2.http is the first, mechanical part of the fix.

The bigger issue is the defaults. The connection default calls NetworkStatus.connectionType().value. The platform version default calls AppInfoFragment.getPlatformVersion(). The entry-link call's advertising id uses AdvertisingIdCache.getCachedAdId(). The survey API and the event API are being moved onto the same Retrofit annotations. There the equivalents are NetworkStatus.getConnectionType().value, AppInfoFragment.getOsRelease() and AdvertisingIdStore.advertisingId(), and the DeviceInfo model also takes its platform version from AppInfoFragment.getOsRelease(). I want this interface to use exactly those helpers. Then the endpoints that report platform_version, connection and advertising_id take each from one source. I could try to keep the old names by adding wrappers, but that just adds aliases for the same values and leaves two names to maintain. Calling the existing helpers directly is simpler and matches the sibling files.

The connection value needs care. Elsewhere it is written as getConnectionType().value with an elvis fallback to "no_connection", which implies that value can be null. The parameter is a non-null String, so passing the value straight through would not compile. If it were forced, it would throw when the device has no known connection. I use the same fallback so the query always carries a string, and so the server sees the same token the survey endpoints already send. Because Kotlin default arguments are evaluated per call, the fallback is applied on each request rather than captured once.

The entry-link endpoint currently returns Response<PreferenceCategory>. That type looks like an unrelated UI class rather than the shape of the entry-link payload. I switch it to app.EntryLinkResponse, fully qualified because this file's package differs. Callers of this method probably read fields from the old return type. They will need a look and must be adjusted to the new response class. The other endpoints keep their current return types. The preference endpoint keeps its PreferenceFragmentCompat body parameter, which I leave alone here, although it is also worth checking later.

Beyond this file, the helpers I depend on (NetworkStatus.getConnectionType, AppInfoFragment.getOsRelease, AdvertisingIdStore.advertisingId) have to exist with those signatures. The sibling changes rely on them too. Any caller that passed explicit values for these parameters is unaffected, because the parameter names and query keys do not change. The hard-coded program_id, program_slug "play4" and build_version "12.19.0" stay as they are.

For tests, I would build the interface against a mock web server and check the request URLs. The connection query should be "no_connection" when the connection type value is null, and the real value otherwise. platform_version should equal the OS release string, and advertising_id should equal the store's value. The existing keys such as time_zone, device_time, platform and program_slug must still be present. A separate test should deserialize a sample entry-link body into app.EntryLinkResponse through the converter in use, so the new return type is exercised end to end.